In the Reference class, two parameters are both called `value`, but they mean different things. In the constructor it selects which Bible version's XML file gets parsed. In `getRandomReferences` it is how many references to return. Someone reading or calling these methods can't tell what to pass without reading the bodies. Give these parameters descriptive names so each signature says what it expects. The behaviour of both methods should stay exactly as it is.

Right now the constructor takes `String value` and assigns it to the `bibleVersion` field with `this.bibleVersion = value`, which then decides which XML file `parseXML` reads. `getRandomReferences(int value, Context inContext)` uses `value` in four places: the non-zero guard, the size of the `referenceSelection` array, and the bounds of both loops. One name carrying two unrelated meanings makes the signatures unclear. I'll rename the constructor parameter to `bibleVersion` and the method parameter to `numberOfReferences`.

In the constructor the new name shadows the field, so the assignment has to keep its `this.` prefix. Without it the line would assign the parameter to itself and the field would never be set, which matters because parsing depends on it. I could pick a different name to avoid the shadowing, but matching the field is the usual Java convention, and `this.` is already written there. In `getRandomReferences` I need to rename every use of `value` or it won't compile. A renamed parameter doesn't change call sites in Java, so nothing else should need touching. A quick test should confirm the constructor still loads the requested version and that `getRandomReferences(n, ctx)` still returns `n` entries.